Text-to-speech does not pick the intended voice language. The stored app locale and the hard-coded Hindi locale are both passed in forms the TTS engine does not take as valid language/region pairs, so Hindi text may be unsupported or read in the wrong voice. Speech should use a proper Hindi (India) locale.

Right now the init callback builds the locale with new Locale(localeName), where the name comes from AppPrefs.getLocaleName. If that preference holds a name like "hi_IN", the single-argument constructor treats the whole string as a language code, so the region is never parsed out. speakAtRate is worse: it calls setLanguage(new Locale("hin-IND")), which is neither a two-letter language code nor a valid tag, so the engine probably falls back or returns LANG_NOT_SUPPORTED. Because speakAtRate runs on every call, that broken locale replaces whatever the init code chose.

For the preference value I'll swap underscores for hyphens and use Locale.forLanguageTag. That parses both "hi" and "hi_IN". In speakAtRate I'll use new Locale("hi", "IN") directly. A test should check that a "hi_IN" preference becomes language "hi" with country "IN". Whether the LANG_MISSING_DATA / not-supported branch now stays quiet depends on the engine, so that check belongs on a device.